The payment web view screen cannot be built. Its back-press confirmation dialog and its toolbar setup call methods on the dialog builder and the support action bar that those classes do not have. The screen should compile again and keep its current behaviour: a yes/no dialog asking whether to cancel the payment, and an up arrow in the toolbar.

In `PaymentWebViewActivity`, `onBackPressed` builds an `AlertDialog.Builder` and then calls `k`, `i`, `g` and `o` on it. The `onCreate` code calls `s(true)` on `supportActionBar`. None of these is a public method on those types, so the file fails to compile. The arguments show what each call is meant to do. `k` takes the "yes" label and a handler that dismisses and finishes, so it is the positive button. `i` takes "no" with a cancel handler, so it is the negative button. `g` takes the cancel-payment message, and `o` comes last, so it shows the dialog. `s(true)` follows `setSupportActionBar`, so it is probably meant to turn on the home-as-up arrow.

I will switch to the named API: `setPositiveButton`, `setNegativeButton`, `setMessage`, `show` and `setDisplayHomeAsUpEnabled(true)`. The listeners, strings and dialog theme stay exactly as they are. Related call sites in the cart and wishlist code are being adjusted as well. The odd `ViewIds` references here still need a check so the file fully compiles. For testing, the file should build, and a back press should show the message with both buttons. Choosing yes should finish the activity and choosing no should leave it open.